On the bind-device screen, the fields that hold the text views have names that don't match what each view shows. The view called `phoneText` shows the build brand and model. `buildBrandModelText` shows the username, and `usernameText` shows the phone number. Anyone reading or changing this binding would reasonably think values go to the wrong views, and could "fix" it into a real bug. I want each field name to describe the value it shows. The screen should look exactly as it does now, with every value in the same view as today.

Right now the constructor pulls the text views out of the `bindings` array by index: 1, 2, 3 and 4, with the buttons at 5 and 6. `executeBindings` then pushes values into them. Index 1, held in `phoneText`, gets `viewModelBuildBrandModelFieldGet` under the 0xc1 flag check. Index 2, `imeiText`, gets the IMEI under 0xc8. Index 3, `buildBrandModelText`, gets `viewModelUsernameFieldGet` under 0xe0. Index 4, `usernameText`, gets `viewModelPhoneFieldGet` under 0xc2. What the screen shows is consistent: each view gets one value. Only the Java names are wrong, and three of the four text fields are mislabelled.

I treat this purely as a rename, and I take the contents as the truth. Index 1 becomes `brandModelText`, index 3 becomes `usernameText` and index 4 becomes `phoneText`, while `imeiText` keeps its name. I also reorder the field declarations and constructor assignments to follow the index order, so the mapping reads straight down. The other route the code hints at would keep the names and swap which value each view receives. That would move the username and phone into different views and change the layout, which is not wanted. So every array index and every dirty-flag mask stays exactly as it is. Only the identifiers attached to them change.

The risk is in getting a reference half-renamed. `usernameText` and `phoneText` both survive as names but now point at different indices. Every `setText` call has to be updated together with the constructor, or a value will silently land in the wrong view. The click-command and `isVisible` handling for `bindButton` and `unbindButton` is untouched. I still need to check whether anything else in the project reaches these private fields or relies on the old names, such as the base class or the layout's view ids. Since the fields are private, probably nothing does.

A test, or at least a manual check, should pin down that after binding, the view at index 1 shows the brand/model, index 2 the IMEI, index 3 the username and index 4 the phone number. It should also confirm that changing each observable field updates only its own view.